Several start-up paths misbehave and need regression tests. When the host mini-program SDK has not finished initializing, the module screen closes at once without starting anything. It should wait and then open the mini program once the SDK is ready. When a module refresh fails, the installed app is started without being released first, so a downloaded but unreleased module cannot open. A splash advert that has no media keeps showing the previous advert's image and link; these should be cleared. A failed update check should not block start-up.

Today `openUniApp` in MainActivity posts a block to the UI thread and then calls `finish()` unconditionally after it. That block only starts the app when `DCUniMPSDK.getInstance().isInitialize` is true and the app already exists. If the SDK is initialized but the app does not exist, it goes to `loadWGT`, which releases the app and calls `openUniApp` again on success. The trouble is the trailing `finish()`. If the SDK is not initialized yet, the screen closes and nothing ever starts. It also closes when the release path is still running. Its own comment admits this. The fix is to call `finish()` only right after `startApp`. If the SDK is not ready, the screen stays, and the `HBuilderInitEvent` handling retries the widget request. I still need to check that this retry path really ends in `openUniApp`. Errors caught in the block are only logged today. I'll also show a toast so the user is not left on a silent screen.

The `RefreshModuleFailEvent` handler calls `startApp` directly and then `finish()`. That skips the `isExistsApp` check, so a module that was downloaded and unzipped but never released to the SDK's run path cannot start. The handler already has the right logic available: it should just call `openUniApp`, which releases first when needed and finishes only on success. This is better than copying the release branch into the handler.

SplashAdBean writes `AD_URL_KEY` and `AD_LINK_KEY` only when the advert has a media entry. The title and start time are written every time. So an advert without media inherits the stored URL and link of the previous one. In the no-media case I'll write null to both keys, which makes `SplashAdBean.url()` and `link()` return null.

For the tests in StartTest, the advert case needs two launches. The first uses the stock advert so a URL gets stored, and it waits for `SplashAdBean.url()` to be non-null. Then I close the screens, stop the MAM stub, reset the bean's `flag` field, and relaunch with the title changed to "Text only" and an empty `medias` array. The test waits for that title and asserts that url and link are null.

The SDK-wait case needs the SDK to look uninitialized. I'll null the SDK's `context` field by reflection, which I expect makes `isInitialize` false; I should confirm that. I start MainActivity with no MAM server running, so the check fails, and assert the activity does not finish within 3000 ms. Then I call `initialize` with a callback that posts `HBuilderInitEvent`, and expect `DCUniMPActivity` to open and MainActivity to be finishing.

The refresh-failure case must leave an unreleased module in place. I list the module with an empty bundle so no download starts, and wait until `ModuleDao` has the record. Then I unzip the stub module zip into `URL.getModulePath`, post `RefreshModuleFailEvent(null)`, and expect the mini program to start and the screen to finish. I'll also add a test that drops `latestVersion` from the MAM data and expects start-up to go on to the mini program. It probably already passes, but it pins down that a failed update check does not stop the launch. Elsewhere, ModuleCoreImplTest gains a check that refreshing without a token queues module downloads. LoginActivityTest gains a check that an unrelated activity result is not treated as the sign-in result.